The required-follow prompt code no longer lines up with the app's settings: the behaviour settings now hand out their required-follow rule, and the select-following button listener now takes it, as a different type from the one the helper expects. The helper that runs the check on login and on startup has to accept that type again. Users should keep seeing the "follow required" prompt under exactly the same conditions as before.

Right now the helper declares its local `rf` as `RequiredFollow` in both the login and the startup paths, and `handleRequiredFollowAction` takes a `RequiredFollow`. But `AppBehaviorSettings.getRequiredFollow()` and `setRequiredFollow()` now work with `WorldShaking2`, and so does the `SelectFollowingClickListener` constructor. So the helper's assignments probably no longer compile, and the rule object can't be passed along unchanged. I could keep the old type and convert between the two. That would mean a second copy of the rule, and any change made on it would not reach the object the settings hold. The simpler fix is to switch the import, the two locals and the private method's parameter to `WorldShaking2`. That follows the type `getRequiredFollow()` already returns.

The conditions themselves stay as they are: a top-level app with parent id "0", the app_id match, the not-already-followed check, the type match, and the login-only parity check. The dialog is still shown only while `WsSession` reports an active session. The null check on `getRequiredFollow()` also stays. I still need to look for any other callers of the getter or the listener that name the old type. A test should use settings that carry a required-follow rule and confirm that the login and startup paths show the prompt under the same conditions as before. It should also confirm that the rule reaching the select-following listener is the same object the settings return.